FloatAnimLoadingView crashes when its exit animation runs and no animation listener has been registered. Callers currently have to set a listener first even if they don't care about exit or enter progress, which is easy to forget and leads to a NullPointerException mid-animation. The listener should be optional: the animation should play normally without one.

The exit sequence builds two ValueAnimators. The first runs from 1 to 0 over 240 ms, passes each value to applyProgress, and calls animListener.onExitProgress with 1 minus the value. The second fades contentView by setting its alpha to 1 minus progress and calls animListener.onEnterProgress with progress. Neither update listener checks animListener for null. The existing comment even warns that setOnAnimListener must be called first. So a view used without a listener throws on the first animation frame. The exception comes from inside the animator callback, which makes it hard to trace back to the caller.

I'd rather make the listener truly optional than document the requirement harder or install a default no-op listener. A no-op would also work. But animListener can probably still be reassigned to null through setOnAnimListener, so the check belongs at the point of use. I'll guard each callback with a null check and leave applyProgress and the contentView alpha update unconditional, so the visuals don't depend on a listener. I'll also rewrite the comment to say the listener is optional. A test should run the exit animation with no listener set and confirm it finishes without throwing and that contentView's alpha still changes. A second test with a listener set should confirm onExitProgress and onEnterProgress still get their values.